QoS 2 publishes from MQTT clients are mixed up when two clients happen to use the same packet id. The server caches each pending QoS 2 message by packet id alone, so one client's message can replace another's and get delivered in its place, or be dropped. The held message buffer is also never freed after delivery. Each client's pending QoS 2 message must be delivered to subscribers exactly once after its PUBREL, even when another client uses the same packet id.

Today the PUBREL branch in MqttServerChannelHandler looks up ChannelManager.mqttMessageIdMap by variableHeader.messageId(), which is an integer. If that id is present, it forwards the cached message with mqttMsgBack.subscribSend, sends PUBCOMP, and removes the entry. Packet ids are only unique per client connection, so a second client publishing with id 1 overwrites the first client's cached message under the same key. The first PUBREL then forwards the wrong payload, and the second finds nothing. The entry that is removed is also a reference-counted message that nobody releases, which probably leaks its buffer.

I will key the map by channel.id() plus ":" plus the message id. That means changing ChannelManager's map to Map<String, MqttMessage>, and the code that stores the message on PUBLISH (probably in MqttMsgBack's QoS 2 path) has to build the key the same way. I choose a composite string key over nesting a per-channel map because it keeps the one ConcurrentHashMap. On removal I pass the removed value to ReferenceCountUtil.release. This has to happen after subscribSend has finished with the message. It is still unclear whether subscribSend retains or copies the payload, and that needs a check so the release does not come too early. A duplicate PUBLISH with DUP set before PUBREL should replace or keep a single entry, so delivery happens only once.

The test should use two raw clients publishing QoS 2 with packet id 1, with the first one resending its publish with DUP set. Both should get PUBREC and then PUBCOMP after PUBREL. The subscriber should receive "from-first" and "from-second" exactly once each, and then nothing more.